The folder-based catalog view model is hard to read and maintain. Its state holders are a custom wrapper read through a one-letter accessor. The error-state parameter and some imports have unclear names. It fetches the remote service through an accessor the rest of the app is moving away from. Other screens (the catalog loader, the chip filter state, the home and vote coroutines) are moving to standard Android and coroutine types and the new remote-source accessor. This view model should follow the same conventions, so that it compiles against them and the query it builds behaves exactly as before.

Right now `BaseFolderViewModel` keeps its sort type, its sort order and its event stream in a `ValueHolder`. It reads them, and `searchQuery`, with `.d()`. The `errorItems` override takes an `errorState` typed as `w6.h`, which says nothing about what it holds. The sort filter comes from `app.sort.Filter`, and its key is read through `value`. The folder filters are cast to a type named `W_2` before being filled. The remote calls go through `remoteSource.getUserService()`. None of these names say what the thing is.

The other files moving together show the direction. `CatalogLoader` now uses `MutableLiveData` for its sort type. `ChipFilterState` uses `MutableStateFlow` and `MutableLiveData` for its state, selection and callback. Across the home, favourite, vote and collection code, `getUserService()` becomes `mediaRemoteSource`. The sort-key lookup in the fragment switches from `value()` to `filterId()`. If this view model keeps the old wrapper and accessors, it drifts from its siblings, and it probably stops compiling once the wrapper and accessor are gone.

So I am making a mechanical swap here, not a redesign. `sortTypeState`, `_sortOrderState` and `eventState` become `MutableLiveData`, and their reads become `.value`. `errorState` is typed as `Pair<Boolean, Exception?>`, which needs a check against the signature in the parent class so the override still matches. The filter import moves to `filters.Filter`, read via `filterId()`. The remote source is taken from `mediaRemoteSource`. I could wrap the new types behind a small adapter that keeps the `.d()` accessor, but that keeps the unclear name alive and departs from how `ChipFilterState` and `CatalogLoader` are being written.

Some reads stay as they are and need a look. `getSortOrderState().d()` and `filterState.state.d()` still use the old accessor. With `ChipFilterState` now holding a `MutableStateFlow` for `state`, that second call probably no longer resolves. The cast of `filterState.filters` to `MutableStateFlow` still calls `.i(null, list)`, which is not a `MutableStateFlow` member as far as I know. I need to confirm what `filters` really is and how the list should be published to it before I trust that line. I also keep the `toInt()` on the source id. It still throws `NumberFormatException` for a non-numeric id, as the comment says, so this swap does not change that.

The query building must come out byte-for-byte the same. `&sort_by=` is appended only when the filter id is non-null and non-empty. `&sort_type=` is appended only when the sort type is neither null nor `DESCENDING`. The filter string is appended as is and carries its own separators. `&q=` follows only for a non-empty search query, and then `appendFilters` runs. Switching from `.d()` to `.value` must not change any of those conditions. `searchQuery.value` is still cast to `String?` or `CharSequence?` as before.

A test should build the query for a set of state combinations and check the exact string. The cases are: an empty versus a present sort filter id; a sort type that is null, `DESCENDING` or ascending; a null versus a non-empty filter string; and an empty versus a non-empty search. A second test should check that `errorItems` returns a single `Label` for a non-null message and null otherwise. A third should feed a stub remote source through `mediaRemoteSource`, to confirm the request goes there and the folder list is filtered by the numeric site id.